Picking Dark or Light in the Settings theme dialog doesn't reliably show on the next screen. Whichever theme is chosen, the home screen should come up with a dark background for Dark and a light one for Light. Selected labels and icons in the editors and the photo grid are tinted with a fixed colour that clashes in one mode. Album names must stay readable against the tab background. Everything should follow the chosen mode.

Selection highlights in the editors and the recent-photos screen use bg_black directly. This happens in TextStyleClickListener, EditImageClickListener2, AdjustmentClickListener, ActionClickListener2, SelectionSyncTask and RecentPhotosFragment.updateSelectAllIcon. That colour is probably meant as a background and likely doesn't swap with the night mode. I'll switch text to text_selected_light_dark_to_full_dark and icon tints to icon_selected_light_dark_to_full_dark. Those need definitions in both the day and night colour resources. The doc comment on updateSelectAllIcon has to name the new colour. Adding more ad hoc checks in each listener would just spread the problem. A named resource that resolves per mode keeps it in one place. Layouts and themes setting the window background still need a look.

For tests, the settings test needs a helper that opens SettingActivity, clicks llTheme, picks a row in the latest dialog and presses tvSetMode. Then it checks the home window's ColorDrawable luminance: below 0.2 after Dark, above 0.8 after Light, both in one test so a switch back is covered. It casts the background to ColorDrawable, so the window background must be a plain colour. In AlbumsTest I'll walk up parents to the first painted ColorDrawable background. Then I'll assert that the album-name text contrast ratio is above 3.